The date-scale strip above the chart is a class named TimelinePanel2. That name says nothing about what it does, and it is easy to confuse with TimelinePanel. It should get a descriptive name so that ChartHost, its tests and future readers can tell the scale from the timeline at a glance.

In ChartHost the scale field is a TimelinePanel2, built with the host as its only argument. It sits beside the timeline field, which is a TimelinePanel. The "2" suffix suggests a second version of the timeline rather than the axis/scale header it really is. I'm renaming the class to TimeScalePanel, which matches the field name "scale". I'm not wrapping it or adding an alias, because a pure rename keeps behaviour identical and leaves no stale name behind. The construction order in the constructor stays the same: the scale is created before the date-range listener is registered and before the timeline.

The class file itself has to be renamed, and every reference has to be updated. ChartHostTest builds one directly to paint at each zoom level, so it needs the new name too. Any other references probably need a project-wide search. The existing paint test across levels 0–4 should still pass unchanged apart from the name, which pins down that rendering is unaffected.